Cloud setup fails on thermostats that already report data more often than every 60 seconds. The setup keeps that shorter interval, but the final read-back check rejects anything other than exactly 60. Setup should succeed when the interval is 60 or less and the URL matches.

Right now, after the interval and URL are written, the flow calls ThermostatClient.fetchCloudInfo and throws a ThermostatException unless the interval equals CloudSetupFlow.DEFAULT_INTERVAL exactly and the URL equals cloudUrl. The existing comment admits the inconsistency: earlier logic deliberately keeps a shorter interval, yet the verification then fails it. So a device that was already configured faster than the default always ends in "Unable to set thermostat's cloud interval and URL".

I'll change the check to accept any interval that is not greater than DEFAULT_INTERVAL. It compares intValue() of both sides, and I want a null interval to still count as a failure, so that is checked first. The URL comparison stays exact. Tests should pin down four cases: an interval below 60 with a matching URL passes, exactly 60 passes, above 60 fails, and null fails. A mismatched URL should still fail.